The box repository still relies on the old box-mapping transformer and on a fixed page-size constant, while the rest of the app has moved to the newer Observable-based transformers and a central page-size default. Boxes pagination should use the same mapping and the same page-size source as everything else. It should keep returning a single page, so that callers and paging behaviour stay consistent.

Right now the repository sets its limit from BoxesActions.PAGE_SIZE. The paginated boxes call composes BoxesTransformer(offset) straight onto the Single, then subscribes on IO, observes on main and flatMaps the page. The service interface now declares its default page size through BoxesActions.BoxesActionsDefaults.pageSize(), so this file should read the limit from there too. That way the repository and its callers cannot disagree about page boundaries. The replacement mapper, VoucherRegisteredToPageOfBoxesTransformer in the redux transformers package, is built for Observables, not Singles. Elsewhere RatingsStateMapper output no longer needs toObservable, which fits that pattern.

I will convert the Single with toObservable(), compose the new transformer with the same offset, and return with singleOrError(). That keeps the method's Single contract, the threading calls and the downstream flatMap as they are. Writing a Single variant of the transformer would mean keeping two mappers, so I prefer the conversion. The edge case is singleOrError. If the transformer emits nothing it fails with a no-such-element error, and if it emits more than one item it fails too. A test should check that one response produces exactly one page at the given offset, that the limit matches the default page size, and that an upstream API error still reaches the subscriber. Any other callers of BoxesTransformer or PAGE_SIZE still need a look.